Several Robolectric job tests, this book-tab test among them, each carry their own private copy of the same waitFor polling helper. The copies should be replaced by one shared helper, so the polling and timeout behaviour is defined once and stays consistent across tests.

This test's private waitFor loops until done() holds. On each pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It fails with "timed out" once 10 000 ms have passed. The dance, video, home page and privacy video job tests each have the same body. I am pulling it into a top-level function in the app's base test package, with identical timing and message, so none of the existing waits change behaviour.

Here the work is to drop the private function and import the shared waitFor. The Looper and shadowOf imports then go too, since only the helper used them. I leave this test's own server handling alone: it stops the content server in a try/finally inside the test body. Its call sites stay as they are because the signature is unchanged. No new test is needed. The point is that the existing book tests still pass against the content server and the database exactly as before.